The remote data source for China users wraps each API call (getById, getByIds, getMany, getUserInfo, verifySmsCode) in a catch-all that logs the error and returns a network error result. When the calling coroutine is cancelled, for example because the screen closes, the cancellation is swallowed and reported as a network failure. Cancellation should instead propagate normally, so scopes tear down correctly and no false network errors are logged or shown to users.

Each of the five methods calls apiService inside a try block whose only handler catches Exception, calls Timber.w, and returns Result.NetworkError(IOException()). These are suspend calls, so when the enclosing job is cancelled the suspension point throws a CancellationException. That is a subclass of Exception, so it lands in the same handler. The coroutine then keeps running, logs a spurious warning, and hands a NetworkError back to a caller that no longer wants it. This breaks structured concurrency. The fix is to rethrow CancellationException before the generic handling, which means importing kotlin.coroutines.cancellation.CancellationException.

I could factor the try/catch into a shared helper. The methods differ, though: getUserInfo takes no auth role, and there is per-method handling after the response. So a local rethrow in each catch keeps the change small. In getById I add a separate catch clause for CancellationException ahead of the Exception clause. In the other four I put an `is` check at the top of the existing handler. The effect is the same either way, and everything else (logging, the IOException wrapper) stays as it was. A test should cancel a coroutine while a mocked apiService call is suspended and check two things: the job ends cancelled, not with a NetworkError, and Timber is not invoked. Ordinary exceptions such as IOException should still map to NetworkError. Whether callers further up also catch broad exceptions still needs a look.